The sleep timer presenter no longer lines up with the player controller's listener API. The controller's listener field and its timer callbacks now have different names, so the presenter's listener fails to build and the sleep timer view would stop getting start, tick, finish and cancel updates. The presenter needs to follow the current API, and the timer view must behave exactly as it does today.

Right now the presenter's attach method assigns an anonymous PlayerController.PlayerListener to playerHolder.timerListener. It overrides onTimerStarted, onTimerUpdated, onTimerFinished, onTimerCancelled and onTimerPaused. The detach method nulls that same field before calling super.b. The controller now exposes a single field named listener. Its callbacks are onStartWithDuration, onTick, onFinish, onCancel and onStart. The @Override annotations therefore fail, and the assignment targets a field that does not exist. I only rename: the field in both attach and detach, and each callback mapped to its counterpart. The method bodies stay as they are. I don't add an adapter or keep the old names alongside, because the controller holds only one listener slot.

The mapping that needs care is onTimerPaused becoming onStart. That body only calls setSleepTimerEnabled(false), while onStartWithDuration enables the timer and pushes the duration. I should check the controller for when onStart fires relative to onStartWithDuration, so the view isn't left disabled after a timer begins. Other users of timerListener probably need the same rename. A test should attach a mock SleepTimerView, drive each callback on playerHolder.listener, and check the enabled flag and the updateSleepTimer values. Finish and cancel should give 0L and disabled. It should also check that detach leaves listener null.